RowItemFilterBinding's no-component overloads of inflate and bind currently get their default binding component from an unclear class, g_2.b. They should use the standard data-binding default component instead, the same one the app's other binding classes use. Then every binding resolves its component the same way.

Today RowItemFilterBinding imports b.l.g_2. Its three convenience overloads pass g_2.b as the component. Those overloads are inflate with a root and an attach flag, inflate with just an inflater, and bind with a view. The local comment says as much. I can't tell what g_2 actually is. Other binding classes in the project go through DataBindingUtil for the same default. Some of them read DataBindingUtil.sDefaultComponent directly, and those are moving to the getDefaultComponent() accessor too. So the clean fix here is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places. I'll use the accessor rather than sDefaultComponent, because that keeps these classes consistent with the sibling bindings.

The deprecated overloads that take an explicit Object component don't change. The comment should name the new source so it doesn't go stale. I still need to check that nothing else in this file uses g_2. A useful test is to set a default component, inflate RowItemFilterBinding with the no-component overload, and confirm the binding gets that component.